When a product search fails without logging in, the result list keeps showing its loading footer and the user gets no word of the failure. The same footer stays up when a search brings back no products. Failed searches should show the usual error dialog, as other requests do, and the footer should go away in both cases.

In the search callback in ProductSearchNoLogin, I read the reply from SwiftCloudApplication's getNetworkHelper. When it is null, which probably means SearchProductsTask failed, nothing happens. The footer stays and no message appears. When the reply exists, I update lastQuery and act only if the adapter already has items or products arrived. So an empty or null product list also leaves the footer up. This code doesn't look after the footer in either path, so it looks like loading never ends.

For the null case I call removeFooter and open a MessageDialog with error_title, error_message and OK, the same dialog other requests use. For a null or empty product list I also call removeFooter, but I leave the existing adapter condition alone so an empty first page still doesn't build a list. A test should check that a null reply shows the dialog and drops the footer. It should also check that an empty result on a later page drops the footer and keeps the items already loaded.